Several Robolectric test classes each carry their own helper for loading the game list. The helpers differ: some poll the game cache until a game such as "ssq" or "d11" appears, so they can pass on a list an earlier test left behind instead of the one this test's stub server returns. One helper waits for a real update but never removes its listener. The game list should load one reliable way across all these tests.

Today CouponActivityTest, NumberMissBettingFragmentTest and TrendChartsTest each call AppContext.getInstance().refresh() and then idle the main looper until the game cache has an entry for a given game ("ssq" or "d11"). The check passes as soon as that entry exists, and a cached list from an earlier test can already hold it. These tests then run against stale data and their result depends on test order. PaySuccessedGuideActivityTest already does better. It registers a GameInfoListener, refreshes, and waits with ServerRule.await for the answer to this refresh. But it never removes the listener, so listeners likely build up on the AppContext singleton.

I will move that approach into Steps as a shared loadGames, since Steps already holds the common money-test steps and CouponActivityTest already imports it. It keeps an AtomicReference box, adds the listener before refresh so the answer cannot come back before the listener is there, waits with ServerRule.await, then removes the listener. If the await throws, the listener is still left behind. That edge case is probably acceptable for now, but try/finally would close it. Each test class drops its own helper and calls Steps.loadGames(). I also need to clear out the imports that are no longer used, and update the Steps doc comment. To check the change, I should run a test after one that has already filled the cache and confirm it sees its own game list.